The random character substitution in ChatClient's transmission-error simulation uses bare ASCII codes (65, 97, 48) to generate a replacement uppercase letter, lowercase letter or digit. These numbers hide the intent. The replacement should be written so readers can see directly which character range each branch draws from, with behaviour unchanged.

When a transmission error is simulated, the code picks a random position in `text`. If the character there is an uppercase letter, a lowercase letter or a digit, it replaces it with a random character of the same kind by adding `r.nextInt(26)` or `r.nextInt(10)` to 65, 97 or 48. Those are the codes for 'A', 'a' and '0', but a reader has to know that. Writing the offset from the character literal itself, as in 'A' + r.nextInt(26), says the same thing plainly. Java char arithmetic promotes to int, so the cast back to char still applies and the results are identical.

A named constant would also work. The literal already names itself, though, so that would add nothing. The checks run one after another and do not form an else chain. A replaced character stays inside its own class, so it cannot trigger a later check. This refactor does not change that.

A test should check that each replacement stays in its class: A–Z, a–z and 0–9.